On devices where the TV input has its own channel list, the line-up still shows DVB-preferred channels even when the TV input has no channel with the same original network, transport stream and service id triplet. Such a channel cannot be tuned through the TV input, so it should drop out of the line-up while the TV input has any channels. The behaviour for J29 needs a test that pins this down: after a channel update, a channel whose triplet is unmatched is gone, and no TIF channel mapping is recorded for it.

The handler test class already covers J29, J30 and J22, which are channel and EPG sync and the user's channel order. Its expectations compare channel ids against BY_NUMBER, the line-up sorted by number. None of these tests put channels into the system TV provider, so the branch of updateChannels where the TV input has channels is not exercised. I want a test where the TV input has one DVB-C channel with triplet 8468/1027/10306 and none of the DVB-preferred fixture channels matches it. I infer this because the test expects the fifth channel to go and the mapping to stay empty. I still need to check the fixture data to confirm the fifth channel is the DVB-preferred one and that its triplet differs.

For the provider I use the existing SystemTvProvider.install() helper from the app test code. It registers a content provider for TvContract.Channels, and then I insert a row through the application's content resolver. That is the real path the handler reads from, and it is better than stubbing the cache or the handler internals. The row needs only the type and the three triplet columns, because those are what the matching probably depends on.

After handler.updateChannels(true), the test checks that the cached channels equal the first four entries of BY_NUMBER, so the order of the kept channels is also pinned. It also checks that cache.getTifChannelMapping() is empty, which shows the dropped channel did not leave a stale mapping. Only the test file changes here, and it gains imports for ContentValues, TvContract, RuntimeEnvironment and SystemTvProvider. An open point is whether installing the provider leaks into other tests in the class. I should check whether install is reset per test.